The coroutine continuation classes do not agree on what they reference. Some use a `ContinuationMetadata` annotation, some use `CoroutineDebugInfo`, some use `CoroutineDebugMetadata`, and the completion parameter type varies too. They should all use the standard Kotlin coroutine continuation type and debug-metadata annotation. That way the code resolves against the real runtime and reads the same in every file.

Right now `FirstFlowContinuation` carries `@ContinuationMetadata(...)` with the Reduce.kt `first` details. Its constructor takes a `Continuation2<? super FirstFlowContinuation>` and passes it to `ContinuationBase`. Neither name is imported in the file, and each probably points to a local alias rather than the kotlin.coroutines types. Sibling classes use a different spread of names: `CoroutineDebugInfo`, `CoroutineDebugMetadata` and `CoroutineContinuation`. I want every class to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` directly.

Renaming the types locally would only spread more aliases, so I'm using the real types. I keep the annotation's c, f, l and m values exactly as they are. Superclasses such as `ContinuationBase`, `ContinuationImpl` and `ContinuationFrame` are out of scope, so I leave them alone. They still need a look later, since they probably have to accept a kotlin `Continuation`. I apply the same edit to the other continuation classes, including where they cast the completion. A compile check should show that every class resolves and that the metadata values are unchanged.